Exporting a book list to Markdown should name the file and title the document after the tag currently open in the detail screen. Today both come from the publicly exposed tag state, which can disagree with the view model's own current tag, so exports can carry a wrong or "null" name.

Right now `exportAsMarkdown` reads `tagState.value?.name` twice. Once is for the export path, "书单_" plus the name. The other is for the top heading line, the book emoji, the name and the book count. `tagState` is the outward-facing state for the UI. Its value probably depends on how it is derived and collected, so it may not match what the view model actually holds. The backing `_tag` is the value the view model itself maintains, so I'll read `_tag.value?.name` in both places. That keeps the file name and heading tied to the same source as the rest of the view model's logic.

This extension lives outside the class, so `_tag` must be accessible to it at internal level or wider. That part of the work is in the view model itself, and I still need to check it. The null case does not change: a missing tag still produces "null" in the file name and heading, as the existing comment says of the file name. A test should set a tag on the view model, run the export, and assert that the file path and first heading both contain that tag's name.